The subscription direct-debit terms screen has drifted from the rest of the direct-debit flow. It still borrows the shared header-and-content layout and calls base-fragment hooks and helpers that the sibling subscription screens (add card, new card payment, direct debit) no longer use. The screen should have its own dedicated layout and follow the same base-fragment contract as its siblings. The flow must be unchanged: the card number appears as the label, continuing works only while the terms box is ticked, links open, cancelling goes back, and loaded data shows the success result.

Today the terms fragment extends DirectDebitBaseFragment with HeaderContentBinding and inflates R.layout.fragment_header_content. When data arrives it overrides onDataLoaded. A link tap calls openTermsLink, and the cancel path calls navigateBack. In onViewCreated it assigns the binding's label and textAdapter as properties. The sibling screens are moving to showData for loaded data, openExternalLink for links, and a layout of their own per fragment, so this screen needs to match. Otherwise it no longer lines up with the shared base class and the helpers the others call.

I'll give the screen its own layout, fragment_subscription_direct_debit_terms, and switch to the binding class generated for it, HeaderContentBinding7. That binding probably exposes label and textAdapter through setter methods, so I'll call setLabel and setTextAdapter rather than assigning properties. I could keep the shared header layout and only rename the callbacks, but the siblings each get a dedicated layout. Staying on a shared one would keep this screen coupled to any future change to the common header. The typed parameter of onTermsCheckedChanged has to move to the new binding as well. Otherwise the checkbox handler will not accept it.

The renames need care. onDataLoaded becomes showData with the same body, so any loaded value, including null, still replaces the screen with the success ResultFragment. openTermsLink becomes openExternalLink in onLinkClick. The cancel handler's navigateBack is to be replaced by canPopBackStack. That name reads like a query, so I still need to check that it actually pops the back stack here and does not just return a boolean. Otherwise cancel would log the cancelRequest event and leave the user on the screen. The button the code calls cancelButton continues the flow, as its comment says. Its enabled state must still follow the checkbox.

The new layout must provide the ids the fragment uses: cancelButton, checkBox, and the label and textAdapter variables. Otherwise binding generation or the setter calls will fail. A test should pin several things down. With a card nav argument, the label shows the card number. The continue button starts disabled, enables when the box is ticked and disables again when it is unticked. A link tap routes to the external-link helper. Cancel really returns to the previous screen. Delivering null or any Serializable shows the success result.